The welfare task list's login-required branch posts the "please log in" event (code 2003 with argument 3) through an unclear `c_2.f().q(...)` call. Other screens are moving to the standard EventBus API. This adapter should do the same so that its login prompt reaches the same subscribers.

Today, when a user taps a welfare task without being logged in, `WelfareTaskAdapter2` calls `c_2.f().q(EventMessage(2003,3))` and then shows the `login_first` toast. It is unclear what `c_2` is. Going by the call shape, `f()` is probably the default instance and `q` is probably post. Several other places that post the same 2003/3 message are switching to `EventBus.getDefault().post(...)`, among them `FreeLimitAdapter2`, `MinePointsAdapter` and the points-product detail screen. If this adapter keeps the old path, it could end up posting on a different bus from the one the main screen listens on.

I am keeping it to a one-for-one swap. The import of `a40.c_2` gives way to `org.greenrobot.eventbus.EventBus`. The message code, its argument, the toast, and the logged-in branch that calls `onGoListener` stay exactly as they are. A test should check that a click while logged out posts `EventMessage(2003,3)` on the default EventBus and shows the toast.